In the trouble-filter popup code of DeviceOperationsSelectAreaActivity, the local that holds the prepended summary entry ("在线故障" or "离线未知" with its count) is called `bean1`. That sits next to `bean` and tells readers nothing. Rename it so its purpose is clear, with no change in behaviour.

The handler takes the list from `bean.getData()`. If the list is non-empty, it builds a `DeviceTroubleFilterBean` and inserts it at index 0 before passing the list to `TroublePop`. When `mPopType` is 1 the entry is named "在线故障" and its count is parsed from `mTvOnLineNumTrouble`. When it is 2 the entry is named "离线未知" and the count comes from `mTvUnlineNumTrouble`. The object is a summary row that heads the popup list. The name `bean1` hides that and is easy to confuse with the response `bean` a few lines above.

I only rename the local to `summaryRow` throughout. I keep the control flow, the parse calls, the existing comment about the "%d" labels and the insertion position as they are. For any other mPopType value, no row is added, as before, and the object is simply discarded. The variable is local, so nothing else in the project needs to change. A behaviour test is not really needed. If one exists, it should confirm the first popup item's name and count for both pop types.